In `onTouch`, the local flag that sends multi-touch events to `handleTouch` is named `up`, but it is set for down and move actions, not for lift. Anyone reading it gets the dispatch backwards. The flag should carry a name that matches its meaning, and touch handling must behave exactly as it does today.

Right now `onTouch` starts with `up = false` and sets it true in the pointer-down branch and in `ACTION_MOVE`. Later, `this.multiTouch && up` decides whether pointer 0's coordinates go to `this.controller.handleTouch` or to button dispatch. So the flag really means "down or move". The comment next to it even has to explain that down and move set "up", which shows the name is misleading. I'll rename it to `downOrMove` and rewrite the comment to state plainly that in multi-touch mode a down or a move goes to handleTouch.

This is a rename only. The initial value, every place that sets the flag, and the condition stay the same, so runtime behaviour does not change. I'm not inverting the flag to mean a real "up", because that would mean editing every assignment and the condition, and that is riskier than a rename. The nearby cleanup in the progress dialog's `dispatchTouchEvent`, which returns `true` directly, is separate. A test should check that in multi-touch mode down and move events still reach `handleTouch` and that other actions still go to button dispatch.